The GraphQL type references in the cloud-save code use names that say nothing about the schema types they stand for. The slot type goes by Exclusive and is reached through ParseError.NoConnectionError(), which makes the selections and outcome matching hard to read and easy to get wrong. Each reference should name the GraphQL type it represents.

In ProgressSlots, the ngpProgress_slots field is built with the type Exclusive.ParseError.NoConnectionError(), wrapped as notNull, then list, then notNull. The Exclusive class holds an ObjectType named "NGPProgress_Slot", and NoConnectionError() just returns that type. Nothing breaks, but the reader has to open the class to learn which schema type the field uses. The same pattern appears in the read, save and delete paths, where outcomes are matched by calls like JsonSerializer.JSONException.NoConnectionError().name.

I am renaming the class to NGPProgress_Slot and pointing callers straight at its type property, not at the accessor. Keeping NoConnectionError() as the entry point would carry the unclear name forward. The wrapping has to stay exactly notNull, list, notNull, because the field is a non-null list of non-null slots. Every importer of Exclusive has to switch over, including reinitForVppa, SlotReader and the addStringToJson union. A test should check that the field's type still resolves to "NGPProgress_Slot" with the same non-null list wrapping.